The program helper's names no longer say what they hold. The static field that stores today's cigarette count is called a goal. The three fields that hold the computed quit date read like counters and a limit. Several accessors named after a "store" actually return the current activity, or a string or drawable from it. The per-day program record exposes anonymous first through fifth fields. This makes the smoking log, the widget and the quit-date screen easy to misread and easy to break. I want every name to match its meaning, with behaviour left exactly as it is.

Right now `dailyGoal` holds the number of cigarettes smoked today. `updateDailyGoal` fills it from `getCigarettesSmoked(currentDay)`, and `LogFragment` increments it, caps it at 99 and compares it against the recommended value. It is a count, not a goal. In `FirstStepsFragment`, `sessionCounter`, `freeDayLimit` and `messageCounter` receive the day, month and year that `advanceDates` computes from the stage length, and then go straight into `formatDate` as the quit date. `getScheduleOffset` reads the schedule table, and its callers treat the value as the day's objective, with a negative value meaning no objective. `getStore` simply returns `BaseActivity.getCurrent()`. The helpers built on it return a string value or a drawable id. `initAnalytics` only applies consent info, and `showMessageOnMain` calls `setAppState` on the active main activity.

None of this is a behaviour bug. The cost is in reading the code. The widget is the clearest case. `LogWidgetProvider` keeps `computeDayIndex()` in a field called `objective` and passes it to `updateDailyGoal`. But that value is 0 when the stored record is today or carries the 0/0/2000 stamp, and otherwise the result of `daysUntilDate`. It is really the number of days since the last record, and a positive value makes the helper save `currentDay` and reset the stored count to 0. With the current names it looks as though the day's objective is being passed in, and it sits right next to a real objective from `getScheduleOffset`.

I'm choosing plain renames over more comments. The existing comments already try to explain these meanings, and they still fight the names. Renaming fixes the cause, and the compiler catches every reference I miss. The new names are `dailyCount` and `updateDailyCount(daysPassed)`, `quitDay`/`quitMonth`/`quitYear`, and `getDailyObjective`. The accessors become `getCurrentActivity`, `getStringValue` and `getDrawableId`, plus `applyConsent` and `setAppStateOnMain`. For `PrefsStore.DataProgram` I'll rename the fields to `day`, `month`, `yearOffset`, `stage` and `cigarettes`. That class needs the matching change, along with whatever serialises it, which I still need to check.

The renames must not disturb a few subtle spots. In the program-complete branch, both `setAppStateOnMain(3)` and `isFirstTimeMessage` must still be evaluated before the test, so the first-time flag is set even when the main screen refuses. The cigarette byte is signed, and `getCigarettesSmoked` adds 256 when it is negative. The year is stored as an offset from 2000 in a signed byte, which is what `yearOffset` should make plain. The 0/0/2000 check in `computeDayIndex` depends on those same fields. `getDailyObjective` still returns 0 for the final day and later without touching the table.

Other files need updating along with this one. `LogFragment` and `LogWidgetProvider` use the count and objective names, and the widget field becomes `daysPassed`, with its local variable becoming `objective`. `FirstStepsFragment` uses the quit-date fields, and `PrefsStore` owns the record fields. The old store-style accessors and `showMessageOnMain` are probably called from activities and fragments I haven't gone through yet, so I'll search the whole project for each old name.

Tests should confirm that nothing observable changes. Logging from the widget on a new day should reset the stored count before incrementing it. The +1 button should stop at 99. The log colour should turn red only when the count is above a non-negative objective. The quit-date option strings should format the same dates as before. A day record written by `loadDayRecord` and `setDailyCount` should read back with the same day, month, year offset, stage and a count above 127.